In TalkBackClientTest, one local variable is declared with the fully qualified name org.eclipse.jface.util.IPropertyChangeListener, while the rest of the file uses imports. This is inconsistent and makes the test harder to read. The test should use normal imports throughout, with no change in behaviour.

The preferences test registers a listener that records each changed property name into a list. It then toggles talkback enabled through TalkbackPreferences.setTalkbackEnabled and removes the listener. The listener's type is written inline as org.eclipse.jface.util.IPropertyChangeListener. Everything else in the file, such as ResourcesPlugin and the JUnit annotations, comes from import statements, so this one spot stands out and makes the line long.

I'll add an import for org.eclipse.jface.util.IPropertyChangeListener next to the other Eclipse import and use the simple name for the variable. I keep the lambda and the add/remove listener calls exactly as they are. I could switch to var instead, but the lambda needs a target type, so an explicit interface type is required anyway. Nothing else in the file depends on this, and the assertions stay the same. The existing test still covers it: it should compile and keep checking that the toggle fires a property change event.